When a second member logs in on a device where another member has already used chat, opening messages reuses the first member's restored IM session. The second member then chats under the wrong identity. Each member must always chat as themselves, whoever used the device before.

Today TimLoginHelper.login skips the password login whenever isUserLogin() reports a usable restored TLS session. It never checks whose session that is, so after a member leaves, the next member inherits it. There is a second problem: the IM error callback reruns the password login on 6208, 6200 and possibly other codes every time. A failed login can then keep retrying indefinitely. I want the shortcut to apply only when UserInfo's id matches the username being logged in. I also want one password retry per login() call, tracked by a flag that resets at entry and is set whenever the password is sent. The toasts stay as they are.

New IM accounts also shouldn't reuse the login password or share one fixed password, so a random per-account password helper fits here too. Its callers still need a look. The test extends the existing message-button scenario. After the first member's chat, a fresh member logs in on the same device and opens messages. The test asserts that UserInfo's id becomes that member's phone plus the "fftc" suffix, not the previous one.